The touch-handling code in the sensor controller and the button touch listener uses raw integers for MotionEvent actions, such as 0, 5, 261 and 518. It also hardcodes 640 and 960 as the design resolution when computing screen scale factors. Readers have to decode these numbers from comments, and the comments can drift from the code. The code should read in terms of the platform's named action values and the game's design dimensions. Touch mapping and scaling must behave exactly as they do today.

EventActionAdjuster switches on event.getAction(). It folds 0, 5, 261 and 517 into ACTION_DOWN, and 1, 3, 6, 262 and 518 into ACTION_UP, changing the event in place. Move (2), outside (4) and anything else, including higher pointer indexes like 773, pass through untouched. The only thing tying those numbers to their meaning is a comment explaining the bit-8 pointer index. ButtonTouchListener has the same problem with 0 to 3. The scale computation divides by literal 640.0f and 960.0f, although the class probably already carries the design width and height elsewhere.

I'll swap each integer for its MotionEvent constant. ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN are 261 and 517, and the matching _UP constants are 262 and 518, so the case sets stay identical. I could use getActionMasked() instead, but that would also fold the fourth and later pointers into down/up, which changes behaviour. Keeping the explicit indexed constants preserves the pass-through for higher pointers. Those constants are deprecated, but that is acceptable for a pure readability change. The comments can shrink, because the names now carry the meaning.

For scaling, I'll divide by the design dimension fields cast to float. I still need to check that they exist in this class and hold 640 and 960 at the point the scale is computed. Otherwise the result shifts. A test should pin each action code to its mapped result, including 773 staying 773 and cancel becoming up. It should also confirm that a 720x1280 screen still yields scaleX 1.125 and scaleY about 1.333.